Several commands and listeners take the online players from the server and cast them straight to a List of Player. On current Bukkit and Spigot, getOnlinePlayers returns a Collection, and the backing type is not promised to be a List. When it is not, the cast fails at runtime with a ClassCastException. Staff chat, helpop, the player-picking commands, chat filtering, the flight sync task and backpack setup can all break this way. They should work against whatever collection the server hands back. A few small leftovers nearby should also be tidied: a throwaway local and a duplicated reflection class lookup.

Today PersonalCommands, DefaultCommands, ChatListener, Backpacks and SyncArraysTasks all do the same thing. They call server.getOnlinePlayers() and cast the result to a List of Player, sometimes as a raw List. Then they either iterate it with forEach or, in the two argCount == 0 branches of PersonalCommands, check its size. None of the code shown here needs list-specific behaviour such as get(index). The cast only adds a failure point: if the implementation behind the collection is not a List, it throws. Any later code in those two branches that I can't see from here still needs checking before I drop the List type.

Where the result is only iterated, the simplest fix is to call forEach directly on getOnlinePlayers() and drop the local and the cast. In the two branches that check size and use the variable afterwards, I'll keep a local, typed as Collection<? extends Player>. The wildcard matches the declared return type, so no cast is needed. If the code further down in those branches picks a random player by index, it will need rework, since Collection has no get. Copying into a new ArrayList would be the fallback, not a cast. Once the cast sites go, the java.util.List imports in ChatListener, SyncArraysTasks and DefaultCommands become unused, so they come out. PersonalCommands gains a Collection import and still uses List elsewhere.

The nearby cleanups keep the same behaviour. The commandsender local in the console chat-clear path becomes the literal "CONSOLE". In Backpacks, the SkullMeta temporary goes away. In StellarSource, the second Class.forName lookup of NBTTagCompound is replaced by the nbtTagCompoundClass reference that is probably already loaded earlier in that method, though I should confirm it resolves to the same class. In DefaultCommands, the Player cast before Cooldown.cooldownHelpOp is dropped. That only compiles if the method accepts a CommandSender, so I need to check its signature.

A test should mock a server whose getOnlinePlayers returns a plain Set. With that in place, staff chat, helpop and the no-argument player commands should deliver messages and not throw. An empty collection should still produce the notEnoughPlayers error.